Logging in this codebase goes through a class called `Logger` in `app.util`. The project wants it to use the `AppLog` name instead. Every fragment that records breadcrumbs or traces should call `AppLog` instead of `Logger`, with the same calls and messages, so that everything references one consistent logging entry point and the build keeps compiling.

Right now CreateEditAlbumFragment imports `app.util.Logger`. It calls `Logger.recordCrash("CreateEditAlbumFragment newInstance()")` while building its argument bundle, and `Logger.trace(32)` at the start of `E2` before inflating the layout. The logging class is being referred to as `AppLog` in `app.util`, so this file has to switch both the import and the call sites. The simplest way is to keep the method names `recordCrash` and `trace` and the arguments unchanged, so behaviour doesn't move. A different approach would be a compatibility alias or a wildcard import, but a plain rename leaves no stale reference and keeps the import list explicit.

The same swap is needed in many other fragments, Java and Kotlin alike: PostDetailsFragment, VotersListFragment, VideoDetailsFragment, MarketDetailsFragment, ProfileFragment, NewPostFragment and others. Each one only touches its import and its `recordCrash` call. I still need to confirm that `AppLog` provides both `recordCrash(String)` and `trace(int)`. No behavioural test applies. The check is that the project compiles and no `app.util.Logger` references remain.